The XML declaration node in the shared port package no longer fits the node model its sibling classes are moving to. It still takes the app-side DocumentImpl as its owner. Its whitespace checks go through an unclearly named helper. It overrides copy, parse, write and toDeclarationString under names the base node no longer uses. The declaration needs to work like the other nodes: cloned, read and set through the standard node value, written through the shared writer visit, and reporting "xml" as its local name. Without this, the port package cannot drop its dependency on the app document type.

Today XmlDeclaration takes a DocumentImpl from the app runtime and passes it to NavigableNode. Its parser checks the character after the version and encoding values with BackgroundModeRecord.decode, and skipWhitespace uses the same call. The overridden methods are copy, parse, write and toDeclarationString. WhitespaceToken and EntityReference are moving to a RawFilter owner, XmlChars.isWhitespace, and the cloneNode, getNodeValue, setNodeValue, accept and getLocalName vocabulary. That means this class no longer lines up with its base type. It probably stops compiling once NavigableNode drops the old names.

I'll do a straight alignment rather than a redesign. The constructor takes a RawFilter. The import of DocumentImpl goes away. copy becomes cloneNode, and it still ignores its argument and builds a fresh declaration from getVersion, getEncoding, the standalone field and the owner document, now read through getOwnerDocument. parse becomes setNodeValue and still calls parseDeclaration. write becomes accept and still writes a processing instruction named "xml" with the declaration string as its text. I'll keep toDeclarationString as a public method, since it probably has callers. It stops being an override, and a new getNodeValue override returns its result, so reading and setting the node value round-trip through the same text. I'll also add getLocalName returning "xml", matching the existing name getter, the way EntityReference now exposes its name through getLocalName.

For whitespace I'll call XmlChars.isWhitespace at all three places. It has the character overload the parser needs, and IgnorableWhitespace and WhitespaceToken use the same class for their string checks. I won't touch the surrounding parse logic. After "version" plus its value, an exact end of text returns early, while any other non-whitespace character throws PositionalException with "Invalid XML declaration.". The encoding value has the same rule. skipWhitespace keeps its bound check first so it never indexes past the end. The constructor comment still says that a null encoding or standalone becomes empty and is left out of the declaration string. I'll leave that path as it is.

Other things still need a look. Every place that constructs a declaration with a DocumentImpl, and any caller of copy, parse or write on this type, must move to the new names and owner. I need to confirm that XmlChars.isWhitespace accepts the same characters BackgroundModeRecord.decode did. If it doesn't, declarations that used to parse could start failing.

Tests should pin several things down. getNodeValue must equal toDeclarationString for a declaration with version, encoding and standalone. setNodeValue with a valid string must update the getters. A string with a letter right after the version value must throw PositionalException. A declaration that ends right after the version must be accepted. cloneNode must keep version, encoding, standalone and the same owner document. getLocalName must return "xml". accept must emit an "xml" processing instruction with the declaration text.